The OAuth2 binder interfaces are hard to read and awkward to use. In the callback Stub, the static setter for the fallback implementation carries a numeric suffix (setDefaultImpl3), and its parameter is called serviceImpl although it takes a callback. The service Stub has the same problem with setDefaultImpl2. In onTransact, the unmarshalled request, response and callback are held in opaque locals named r1 and r2. Callers should use one plain, consistent name for the fallback setter on both interfaces. Locals should say what they hold, so the parcel-reading code can be checked against the Proxy side.

Today IOAuth2Callback.Stub has setDefaultImpl3, and IOAuth2Service.Stub has setDefaultImpl2. Both follow the same one-time rule. If Proxy.defaultImpl is null, a non-null argument is stored and the method returns true, and a null argument returns false. If a fallback is already set, the method goes to the else branch, which the comments say throws. The numeric suffixes carry no meaning and make the two interfaces look different when they behave alike. The callback version's parameter is named serviceImpl, which is misleading. The service Stub also has a constant, requestCode2 = 1. The switch uses requestCode, so requestCode2 is probably unused, but I still need to confirm that nothing else references it before I drop it.

I rename the setter to setDefaultImpl on both Stubs and the callback parameter to callbackImpl. I am not adding an alias, because it would keep the confusing names alive. Every caller of setDefaultImpl2 or setDefaultImpl3 elsewhere in the project has to be updated, and I still need to search for them. In onTransact, r1 and r2 become request, response and callback, depending on what each holds. The read order stays the same: a presence int before each Parcelable, and for onFailure the request, then the status int, then the string. That keeps the order matched to what the Proxy writes.

Behaviour should be identical, so tests should check it. Setting the fallback once returns true. Passing null returns false and leaves the fallback unset. A second non-null set throws. In onTransact, a null request and a null response are each read back as null independently, and onFailure receives its code and message unchanged.